The launch screen asks only for the phone-state permission. If the user picks "don't ask again", the app keeps re-requesting in a loop that the system refuses at once. The app should also ask for permission to place calls. After a permanent refusal it should stop asking instead of looping.

Today MainActivity requests only READ_PHONE_STATE under request code 101. In onRequestPermissionsResult it initializes Vocalize when grantResults[0] is granted. On any other result it calls getPhonePermission() again. After "don't ask again" the system denies immediately, so this becomes a tight re-request loop. I want to also request CALL_PHONE in the same array. Index 0 stays READ_PHONE_STATE, so the grant check keeps working, and I'll update the comment to say that. For the retry, I'll gate it on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. That returns true after a plain denial and false once the user has blocked the prompt. Checking the rationale flag is simpler than tracking how many times I've asked. An empty grantResults array still falls into the branch that decides whether to retry.

The test needs to cover both paths. With the rationale flag true, a denial should re-ask. With it false, a denial should start no further request. A fresh launch should request CALL_PHONE, and a grant should still start the SDK.